When an ObjectMoniker carries a project GUID but the base node's project has no GUID, resolution keeps using that base project instead of finding the project the moniker names. The moniker should resolve against its recorded project whenever the base project's GUID is missing or doesn't match.

Today, in this resolution path, the project comes from the base node via JXDKUtilities.getProjectNode. If the moniker has a non-empty projectGUID, internal_resolveProject is called only when there is no base project, or when the base project's GUID is non-null and differs. A base project whose getGUID() returns null is trusted as is. That skips the lookup exactly when we can't confirm the base project is the right one, so the moniker can end up resolved against an unrelated project.

The fix is to treat a null current GUID like a mismatch and re-resolve. Once null is ruled out, toString() is safe to call. I'd rather not add special handling for GUID-less projects; the stored GUID is the only identity we have. The comment needs rewriting to match. Tests should cover a base project with a null GUID, a matching GUID (no re-lookup), a differing GUID, and an empty projectGUID, which still skips resolution entirely.